The activity's view setup is noisy. Most fields are bound with an explicit cast in front of `myGetView(...)` or `findViewById(...)`, yet a few fields right next to them (`learnText`, `stopBtn`, `webView`) are assigned from `myGetView` with no cast at all. The IDE flags every one of these casts as redundant, which hides warnings that matter. The login success callback also names its parameter `infoO`, which reads like a typo. I want the casts and the odd name cleaned up so the code is consistent and warning-free, with no change in runtime behaviour.

In `onCreate`, the code binds a long series of fields: `sendButton`, `messageButton`, `voiceButton`, `inputText`, `textView`, `loginButton`, `usernameText`, `passwordText`, `loginDisplay`, `repeatButton`, `termsLink`, `acceptTerms` and `continueBtn`. Each one is cast explicitly to `ImageButton`, `EditText`, `TextView`, `Button`, `RelativeLayout` or `CheckBox`. Directly below them, `learnText`, `stopBtn` and `webView` are assigned from `myGetView` without any cast, and that already compiles. So `myGetView` is probably declared with a generic return type, and the compiler infers the target type from the field. The explicit casts add nothing. The same goes for `findViewById` when it is used for `chatWindow`, and in `initMsgList` for `chatRecyclerView` and `closeChatWindowButton`. That only holds if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration.

My fix is to drop the casts and let inference do the work. I'm not adding casts to the three uncast lines to make everything match, because that would just spread the redundancy. I'm also leaving the view lookup helper itself alone. Its string-keyed lookup is a separate concern and outside the scope of this cleanup. With a generic method, the check at the assignment still fails the same way if a layout element has an unexpected type. A mismatch would throw a `ClassCastException` at the same point it does today, so dropping the casts doesn't change behaviour.

The second change is in the `LoginCallback.onSuccess` override inside the login request handler. Its parameter `infoO` gets renamed to `info`, and the single use in `copyUserInfo(info, userInfo)` is updated to match. The parameter is local to the anonymous class. Nothing else inside that method body seems to reference `infoO`, but I'll check that the override doesn't shadow any field or outer variable called `info` before I rename it. The shared `userInfo` target and the flow afterwards (`initVoice`, the `getIsNamed` check, the fragment transaction) stay untouched.

Nothing outside this file should need to change, since no public signature changes. Verification is mostly the build. The module must still compile, which confirms that `myGetView` and `findViewById` really infer correctly for every field type. The redundant-cast inspections should disappear. A quick launch should confirm that the login view, the chat window, the recycler view and the close button all bind and respond as before. A successful login should still copy the returned user info and continue to the same next step.